The add-regular-visitor screen's code refers to its layout binding as AddRegularVisitorBinding2. That name does not follow the usual naming that data binding derives from the fragment_add_regular_visitor layout. The screen's code should use the standard generated binding class so the project builds and the types stay consistent.

In FragmentClickListener2, the case-2 branch casts `owner` to AddRegularVisitorFragment and `payload` to AddRegularVisitorBinding2. It then reads `visitorData` from the view model and does nothing when that is null. The layout is R.layout.fragment_add_regular_visitor, and data binding probably generates FragmentAddRegularVisitorBinding from that name. So AddRegularVisitorBinding2 is an odd, unclear name that is out of step with the layout, and the cast here depends on it.

I'm switching the import and the cast to FragmentAddRegularVisitorBinding and leaving the logic alone. A typealias or a wrapper would only hide the mismatch. Every other place that uses the old name has to move at the same time, or the build breaks. That includes the fragment's onBindingCreated, both observers, the car-details listeners, CheckedPinFilterListener, ResultCallback, MultiTypeClickListener and OnClickDispatcher. After the rename, a search for AddRegularVisitorBinding2 should come back empty. A test should check that tapping in case 2 with a null visitor still does nothing, and that the cast succeeds on the real inflated binding.